In AdyenCheckoutHelper, the private helper that picks the "miura_adyen" reader carries a misspelled name, "Adyden" instead of "Adyen". This makes the code harder to search and read. Correct the spelling while leaving the behaviour exactly as it is.

The private method getAdydenReader walks the readers list and returns the first one whose description equals "miura_adyen". Per the comment in showSignatureScreen, it throws IllegalStateException when no such reader is present. The only problem is the typo in its name. Anyone grepping for "Adyen" in this class misses the helper, and the misspelling looks careless next to the class name AdyenCheckoutHelper.

I rename it to getAdyenReader and update the one call site in showSignatureScreen. The method is private, so no caller outside this class can depend on the old name, and nothing else needs to change. The lookup logic stays untouched: exact description match, first match wins, and the exception when nothing matches. Because of that, no new test is needed. Any existing test of showSignatureScreen should still pass, including the case where the list has no "miura_adyen" reader.